On the contract details screen's delivery tab, confirming receipt while the network is down shows no message. The loading indicator goes away and the user gets no feedback. The same silent failure happens when the extra contract detail information fails to load. A failed request should show the usual network-failure message, the note should stay unconfirmed, and a later retry should still work.

In ContractDetailVM, both confirmReceipt and getContractDetailInformation build a flow with onStart and onCompletion that drive a loading LiveData. Each has a catch that only resets that loading flag. When the repository flow throws, for example because the device is offline, the exception is swallowed. Nothing is ever posted to confirmReceiptLD or contractOtherDetailLD, so the observer that would show a toast or an error state never runs. The fix is to post a response to the same LiveData from inside catch, using the existing conversion helpers toApiResponse and toSimpleApiResponse from com.android.app.util. This keeps one path to the UI: the activity already handles failed responses from those LiveData, so I don't add a separate error channel. Confirm receipt gets the simple form, probably because its LiveData carries a payload-less response. The other-detail LiveData carries a typed ApiResponse. I should check that the observers handle a failed response without assuming there is data.

The instrumentation test opens ContractDetailActivity and switches to the 提货信息 tab. It then confirms receipt while offline and waits for the toast "网络连接失败，请检查网络". It also asserts the note status stays 3. Back online, a second confirm moves the status to 4 and shows "确认成功", which shows the failure path doesn't leave the screen in a stuck state.